The download helper still depends on the older utility names: the JSON parsing helper known as ConfigParser and the storage-path singleton known as StorageCacheManager. Those helpers are now exposed under new names across the project, and other callers such as the preview-detail task, the discount-list task and the thumbnail path helper are moving over at the same time. This file needs to follow the same move so the project compiles against one consistent set of utility classes. Download enqueueing, wallpaper cache cleanup and database bookkeeping must keep behaving exactly as they do now.

In ResDownloadUtils, the storage singleton is fetched in three places. In enqueueDownload it gates the download: it fails the storage check when internal storage is not mounted and either the external volume path is empty or external storage is not mounted. In deleteWallpaperCacheFile it builds the path for category 9 through getInternalDownloadPath. The third is in the wallpaper enqueue path, right after the network type is written to MMKV. The JSON helper has one use: serialising the widget extra list into the "widgetExtra" content value when the database row is written. All of these reach the helpers through their old names, StorageCacheManager and ConfigParser.

The need comes from outside this file. The helpers now go by JsonParserUtils and StorageManagerWrapper. The other callers are switching too: ResPreviewDetailTask calls getPreviewDetail and getNewPreviewImg, GetCyneLorTask calls getInternalOnlineCachePath, preCheckResponse and getResListDatas, and ThumbPathHelper holds the wrapper instance. If this file keeps the old imports, it is probably one of the things that breaks the build. The fix is a straight rename, with no change in logic. The method names stay as they are: getInstance, isInternalStorageMounted, getExternalVolumePath, isExternalStorageMounted, getInternalDownloadPath and getJsonFromWidgetExtraList. I will check that the new classes really expose each of those with the same signatures and semantics.

I could try to keep the old names alive as thin forwarding shims, so this file does not need touching. I prefer updating the call sites. The other callers are moving in the same sweep, and a second name for the same singleton would leave two ways in and invite drift. The local variable can keep the name cacheManager. It reads fine, and renaming it would only add noise.

The edge cases are about whether behaviour stays the same under the new class. getInstance must still return the shared singleton and not create a fresh instance, or the mount state and volume path could differ from what the rest of the app sees. The combined mount condition in enqueueDownload has to give the same verdict. getInternalDownloadPath(9) must still resolve to the same wallpaper directory, so the cache cleanup deletes the same files. The widget-extra JSON must keep the same format, because it is stored in the database and read back elsewhere. I also need to search the project for any other leftover references to the old names, since other files are changing as well.

A test should pin down the following. With internal storage unmounted and no external volume, enqueueDownload takes the same refusal path. deleteWallpaperCacheFile removes a file under the category-9 internal download path. getJsonFromWidgetExtraList produces identical output for a sample list before and after the rename. Beyond that, a clean compile with no remaining references to the old names is the main check.